The spell classes fail to load on a dedicated server. GenericTemplateSpell names client-only types such as LocalPlayer and Minecraft directly, so registering spells can break where those classes do not exist. Spells should load and verify without client classes, the same way items already do, and a test should guard this.

Today GenericTemplateSpell reads the local player with Minecraft.m_91087_().f_91074_ and types it as LocalPlayer, in resolveClientCastAnimation and in the signature of scheduleAnimationStackPlayback. Those are field and method types the verifier has to resolve. When ModSpells loads the spell class on a server without net.minecraft.client, it probably fails with a NoClassDefFoundError. ClientSetup is already the one place meant to name client classes, and common code reaches screens through its static openers. I'll follow the same pattern. I'll add a static accessor there that returns the player typed as Player and use Player throughout the spell. Player is common, and scheduleAnimationStackPlayback only calls m_9236_ and m_20148_, which Player has. The null check for no local player stays.

For the test, I'll widen ModLoadTest's dedicated-server case so its class loader, which hides the client prefixes, also initialises ModSpells alongside ModItems and ClassCoreItem. That pins that the spells verify without client classes. I'll rename the test and update the class comment to match.